The user profile screen misbehaves when the server fails or answers oddly. A like or unlike changes the shown count and the stored liker list even when the server did not confirm it, so the screen can disagree with the server. If the profile fetch fails, or its JSON is malformed, or the quit date is in an unexpected form, the screen can crash. A failed like should change nothing and show the standard server error. A failed or malformed profile load should show that error and leave the profile empty. A bad quit date should leave only that field blank.

In the handler's like branch, the code calls completeRefresh() and then reads item_like.isVisible() to decide whether to add the user to arrayUser and bump likes, or to go the other way. Nothing checks retcode; there is only a TODO about it. The worker thread assigns retcode from jh.setLike inside a try. If that call throws, retcode keeps whatever the previous request left, so a stale "1" could pass any check I add. I will reset retcode to "" at the top of run(). In the handler, anything other than "1" gets the error_server toast and a break before the count is touched.

The profile load branch calls jArray.getJSONObject(0) without a null check. A failed request leaves jArray null, which gives a NullPointerException, and that is not caught by the JSONException handler. If the first try does throw JSONException, json_data stays null and the next json_data.getString("country") crashes. If the second try throws, the code prints the trace and still calls setProfileValues() with partial fields. I will add a null check on jArray that shows the toast and breaks. Both catch blocks will also show the toast and break, so setProfileValues() only runs after a complete parse. I keep the toast text the same as the one other screens use, error_server, so users see one message for server trouble.

In setProfileValues, format.parse(quitDate) sits in a try, but tv6.setText(...format(date.getTime())) runs after the catch. A ParseException leaves date null and crashes. Moving setText into the try leaves the field blank on a bad date. That matches the goal of losing one field rather than the whole screen, and I will update the comment to say so.

Tests should pin these down. A like answered with something other than "1", or one that throws, leaves tv_likes and arrayUser unchanged and shows the error toast. A profile fetch that yields a null jArray or malformed JSON shows the toast and does not crash. A quit date not in "yyyy.MM.dd" form leaves tv6 empty while the rest of the profile still shows. One thing still needs a look: whether jh.setLike can return null. If it can, retcode.equals would still throw, and the check should handle that case too.